Round brushes put all their bristles on one side of the centre. The bristle layout should spread bristles around the whole centre point, so that a dab is balanced in every direction instead of leaning to one side.

In BristleDevice each bristle's offset comes from a distance, i/count plus jitter, and an angle theta. xoffs is sin(theta)*dist and yoffs is cos(theta)*dist. Theta is drawn only from 0 to π, so sin(theta) is never negative. The sign of xoffs therefore always follows the sign of dist, and with no position jitter no bristle lands on the left of the centre. The fix is to draw theta from 0 to 2π so sin takes both signs. I prefer this to mirroring dist or flipping signs by hand, because it keeps the single random angle the code already uses. The comment that claims the sign follows dist also has to change.

Distance and jitter stay as they are. A negative jittered dist still works, since it only flips the bristle across the centre. A test should build a brush with a count of 20 and no position jitter, then check that some bristle has xoffs well below zero, for example under -0.2. The angle is random, so that threshold needs enough bristles to be reliable.